The POD payment method lookup on the payment repository reports its results as an untyped `Resource<Any>`. The public method promises `Flow<Resource<PODPaymentMethod>>`, so the two don't fit cleanly. Make the flow carry the real payment method type so callers get a typed result without casting.

Right now `getPODPaymentMethodFlow` is a suspend extension on `PaymentRepositoryImpl`. It takes a `FlowCollector<Resource<Any>>`, emits `Loading()` first, and then emits at most one outcome. The repository's `getPODPaymentMethod` is meant to return `Flow<Resource<PODPaymentMethod>>` by running this helper inside a `flow { }` builder. With the collector typed as `Any`, that builder cannot infer the declared element type, so it would need a cast or would fail to compile. Typing the collector as `FlowCollector<Resource<PODPaymentMethod>>` lets `flow { getPODPaymentMethodFlow(orderId, this) }` infer the type directly. I'm making the same change in the closing balance helper, which is moving to `ClosingBalance`.

The only new import here is `PODPaymentMethod`. I still need to check that whatever the mapper produces is actually a `PODPaymentMethod`, so the `Success` emission type-checks. I also need to confirm that `Loading()` and `Failure` infer against the narrower type. A test should collect `getPODPaymentMethod` and assert that `Loading` arrives first, followed by at most one typed `Success` or `Failure`.